The rate dialog still calls helper names that the rest of the codebase is dropping. It uses the old integer-formatting helper for the rate and the old game-singleton accessor when a rate request fails. It should use the project-wide names, so that it keeps compiling and behaves the same as sibling dialogs.

RateDialog draws the rate value with Util.formatInt(rate) followed by Caption.rateSuffix. When building or enqueuing the rate packet throws, it reaches the game through Game2.getGame() to show Caption.rateFailed. Other screens are moving to a single naming scheme. ItemUseDialog now formats amounts with Util.formatNumber and shows messages through Game2.getInstance(). ItemResetScreen has moved from Util.formatAmount to Util.formatNumber as well. So the old names here are probably going away, and this dialog would stop compiling, or drift from its siblings, if it kept them.

The fix is just to point these two call sites at Util.formatNumber and Game2.getInstance(). I am not keeping wrappers around the old names, because every caller is being migrated together. I still need to check that formatNumber accepts the type of rate and renders the text the same way formatInt did. A quick check should confirm that the rate line renders the same text as before and that a failing send still shows rateFailed.